The battery-change receiver in MainActivity reads the battery level and scale from the broadcast using hand-typed string keys. A typo there would quietly read the default value. I want these reads tied to the platform's documented battery extra keys so they stay correct and easier to review. Behaviour stays the same.

Inside the BroadcastReceiver in MainActivity, the ACTION_BATTERY_CHANGED branch calls getIntExtra with the literal strings "level" and "scale". When the extra is missing, level falls back to 0 and scale falls back to 100. The scale result is never assigned, so it has no effect. The literals work today, but the compiler cannot check them. A misspelled key would only show up as a zero level reported to the server. So I'm switching both keys to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and adding the android.os.BatteryManager import. These constants hold the same key strings, so runtime behaviour should not change.

I'm keeping the defaults and the unused scale read exactly as they are. Assigning the scale or computing a percentage would change what gets reported, and that belongs in a separate decision. The isUpDevice handling also stays the same. For a test, send an ACTION_BATTERY_CHANGED intent with level set and check that the same value is reported as before. Then send one without the extra and check that the level comes out as 0.